The date and time helpers in DateFormats put each result into a throwaway local and then return it. In two methods that local is named localDateTime while holding a LocalDate or a LocalTime. The helpers should be easy to read, with behaviour unchanged.

Each of the four methods, formatDate, parseDate, parseTime and formatTime, calls a Joda formatter, stores the value in a temporary, and returns it. The temporaries add nothing. In parseDate and parseTime the name localDateTime is wrong, because the values are a LocalDate and a LocalTime. I will return the formatter call directly. Renaming the locals would keep the extra line for no gain. The comments about IllegalArgumentException for yyyy-MM-dd and for 24-hour HH input still describe the behaviour, so they stay.

Behaviour must not change. Parse failures still throw from the same calls, and the signatures stay final and public. The same kind of tidy-up is happening in other classes, but nothing there depends on this file. A test should pin down two things. First, a round trip through formatDate and parseDate, and one through formatTime and parseTime, gives back equal values. Second, bad input such as "1:05 PM" still raises IllegalArgumentException.